Collection helper calls in TalkConverter and related classes go through project-local wrappers like CollectionConversions.toList, CollectionSizes and CollectionSizing. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin collection functions directly, with behaviour unchanged, so the duplicate helpers can be dropped.

In TalkConverter, when metadata is present, the code reads info.getMetaDataList() and checks it is not null with Intrinsics.checkNotNull. It then copies the list with CollectionConversions.toList, and Gson serialises the copy into talk.setMetaData. The other changed files use the same kind of local helpers: CollectionSizes.sizeOrDefault, CollectionSizing.mapCapacity, ListFactory.listOf and IndexChecks.throwOverflow. Each one probably mirrors a function in kotlin.collections CollectionsKt or MapsKt. Keeping these duplicates means two code paths to maintain. Pointing the calls at CollectionsKt.toList and the matching standard functions removes that. I am not adding a new wrapper, because that would only rename the duplication.

The null check stays where it is, so a null list still fails before any JSON is built. The copy is still a snapshot, so Gson serialises the same elements in the same order. The local helper classes probably become unused, and I still need to search for their remaining callers before deleting them. A test should feed a metadata list with a few maps and assert that setMetaData receives the same JSON as before. It should also confirm that a null second read still throws.